Every call to `holder.getView(...)` in the dialog and list binding code, including the bill-creation dialogs in `BillCreateActivity`, carries a redundant cast to `EditText`, `RecyclerView` and similar types. The casts add noise across many screens. Callers should read the view directly as the type they declare.

In `BillCreateActivity`, both `onBindDialog` callbacks cast the result of `holder.getView`. One casts to `EditText` for `R.id.edt_text`, where the "money" key gets a `DigitsKeyListener`. The other casts to `RecyclerView` for `R.id.recy`, which gets a two-column `GridLayoutManager`. The same pattern appears in many other activities and fragments. The casts are only needed because `getView` returns a plain view type. Once the holder's `getView` infers its return type from the assignment, probably as a generic bounded by `View`, every one of these casts becomes redundant.

I'm dropping the casts at the call sites and leaving the binding logic untouched. I'm not adding a typed helper per widget, because one inferred signature covers `EditText`, `ClearEditTextView`, `ImageView` and `RecyclerView` alike. A mismatched id still fails at runtime with a class cast error at the assignment, as it does now, so behaviour is the same. The holder used by `NewConnectionFragment`'s adapter needs the same signature, and that still needs a look. A build will confirm the inference. A quick check that the money field still rejects a minus sign and the type grid still shows two per row covers the binding.